The home screen's ranking section breaks whenever the server returns fewer cloud-order entries than the layout expects. Fewer than six entries, or between seven and eight, makes the success handler throw, and the home data never finishes loading. The ranking columns should fill with however many entries arrive, leaving later slots empty, so a short list from the backend no longer takes the home page down.

In `onSucceed` of `HomeDataCallback`, the parsed `orders` list is sliced with fixed bounds. Items 0–2 go to `rank1Adapter` and items 3–5 go to `rank2Adapter`. When `orders.size() > 6`, the handler widens `rv_rank3` to 334dp and gives `rank3Adapter` the items 6–8. `subList` throws `IndexOutOfBoundsException` when an end index passes the size. So any list under six entries fails on the first two calls, and a list of seven or eight fails on the third. Nothing in the method catches this, so the exception leaves the handler. It happens after `hotAdapter.setData(hots)` has already run, which leaves the screen half populated.

I'll clamp each bound to `orders.size()` with `Math.min`. The start of the second slice needs clamping as well as its end; otherwise a list of one or two entries fails on `subList(3, …)`. With both clamped, a short list yields an empty sublist, which is valid. The `> 6` guard for the third column and its widening stay as they are; only its end bound is clamped. I could add a try/catch, but that would blank out lists that are actually usable. I'll update the comments to match the new behaviour, and I still need to check that the adapters accept short or empty lists. Tests should cover sizes 0, 2, 4, 7 and 10, and confirm the sizes each adapter receives.